The item detail screen's image loading does not go through Glide's documented API. It calls methods with unclear short names on odd classes, so the screen probably does not build against the library. The game image passed in the intent and the contest image fetched later should both load into the header icon, cached on disk the same way as the other screens in the app.

ItemDetailActivity loads an image into itemIcon in two places. The first is during setup, from the "gameImage" intent extra, starting from `this`. The second is in the contest observer, from contest.getImageUrl(), starting from `context`. Both calls go through com.bumptech.glide.c with short methods (a, e) and a cache argument j.a_4 from an import whose meaning is unclear. None of these match Glide's public names. I'm reading the chain as with, load, a disk-cache option, then into. The other screens use the same a_4 argument and are being moved to DiskCacheStrategy.ALL, so I'll use ALL here too. That keeps caching consistent across the app, rather than picking a different strategy for this screen alone. Both call sites become Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(itemIcon), and the unclear import gives way to DiskCacheStrategy.

The two calls start from different objects, `this` and `context`. I'm keeping each one as it is. Whether `context` can belong to a finished activity by the time the observer fires still needs a look, but that is a separate concern from this fix. A null image extra or URL should simply leave the view without an image. Checks should show that the file builds against Glide, and that itemIcon gets the game image on open and the contest image once the contest loads.